The security job tests drive buttons in ways a user never could. They call a view's click handler directly, so a tap lands even on a button that is disabled or not shown. On the video-ident screens they press next without ever ticking the ident's terms and conditions, which a real user must do before next is enabled. The tests therefore pass on flows that would be stuck in the app. I want every tap in these tests to go through the way a real user's tap would, and each ident flow to accept the terms first.

Today the security tests reach buttons in two ways. Some call performClick on a view found in the screen: the phone number row's personalDataItemEditButton, the updateDocumentsButton on the start page, the terms checkbox in one ident test. Others go through main.click(R.id.nextButton). performClick runs the listener no matter whether the view is enabled, shown or covered, so it proves nothing about whether a user could press that control. The ident tests take advantage of this without meaning to. On the unpaired PIN reset, device unlock, unpaired phone number change, password reset and resident permit update ident screens, they press next without ticking the terms box.

The shared helper touch is what I want every tap to use, as the other job tests now do. ProfileJobsTest, HelpCenterJobTest and ShellJobsTest switch their performClick calls, menu identifier actions and direct ClickableSpan calls over to it. It probably sends a real touch, so a disabled or hidden control ignores it. I still need to check whether main.click was changed to work the same way. If it was, each ident test that presses next with the terms unticked would now wait forever for a screen that never comes. That is the real state of those flows, and the tests should follow the user's path rather than work around it.

For the direct performClick calls here, I replace each with touch on the same view. For the ident screens, I add a MainActivity extension, acceptIdentTerms, modelled on the one test that already ticks the terms inline. It looks up the TermsAndConditionsView by R.id.termsAndConditions and waits until it isShown. It settles once, because a touch sent during a layout pass or an animation could miss. It then touches the checkbox and waits until R.id.nextButton is enabled. The last wait gets a what message, "next stays off with the terms ticked". A failure then points at the button's enable logic and not at some later screen wait. I keep the inline version in the existing test, with its checkbox tap switched to touch. I could fold it into the helper, but leaving it keeps this change small.

Placement matters. In most flows I call acceptIdentTerms right before main.click(R.id.nextButton). That is after the providerVerdict has been set, so the order of what the server sees does not change. In the device unlock flow it comes after the repeat(5) settle. In the password reset flow the ident screen appears right after the new password is confirmed. There I tick the terms as soon as idleUntilScreen(PasswordResetVideoIdentFragment) returns, before the camera permission is granted and before the process is checked. The helper only touches the ident screen's own view, so its order relative to the server-side checks should not matter.

One edge case is a screen whose terms view is not yet laid out, or is inside a scroll container and off screen. The isShown wait covers the first. The second depends on how touch handles views outside the visible area, and I should look into that if a flow hangs. Another is a helper that finds the wrong view because the previous fragment is still attached. The existing waits on destination and screen().view probably guard against this, since the helper is called only after them.

What the tests should pin down: next on an ident screen stays disabled until the terms are ticked and turns on right after. Each ident flow still reaches its success or loading screen when driven by real taps. The phone number edit and resident permit buttons still open their screens when tapped the way a user taps them.